The ReutersNow programme API interface can't be read at a glance. Its endpoints are annotated with an unclear `@l`, and its methods return an unclear `f<ReutersNowResponse>`. Nobody can tell the HTTP verb or the reactive type without digging into imports. The interface should name the real Retrofit POST annotation and the RxJava `Observable`, so the contract is plain and callers can use ordinary operator names. The requests themselves must not change.

Today the interface declares two overloads of `getReutersNow`. One is for a single story. The other posts to the `watched` path with the story ids as a plain-text `RequestBody`. Both carry the same Accept and Content-Type headers. The annotation and return type come in through the imports `retrofit2.http.l` and `rx.f`, and what those stand for is unclear. I'll switch to `retrofit2.http.POST` and `rx.Observable`. I'm choosing POST because the second endpoint takes a `@Body`, and its doc comment says the body carries the story ids. The paths, `@Path` names, headers and parameter lists stay exactly as they are, so the requests on the wire should not change.

The same unclear naming probably appears wherever this interface is consumed. `AuthenticationApi` uses the same `@l` and `f` imports and needs the same treatment. `CoreProgramModuleImpl` chains calls like `i3`, `W4`, `C2`, `U4`, `A3` and `Z6`, which read as `observeOn`, `subscribeOn`, `map`, `subscribe`, `publish` and `connect`. The `c` and `a` imports there likely become `ConnectableObservable` and `AndroidSchedulers`. I still need to check other callers of `getReutersNow`. A test should pin down that each overload issues a POST to the expected path with the text/plain body, and that both subscriptions on the published observable receive a single response.